The feedback screen stores the upload token it fetches in a field named `uploadUrl`, even though the value is a token, not a URL. The response callbacks there also use the bare parameter name `t`. Anyone reading the token flow, or the submit logic that checks whether a token exists yet, is misled about what the value holds. Rename these so the names match what they carry. This fits the naming cleanup going on in the other screens. Behaviour must stay exactly the same: the same token fetch, the same upload trigger and the same commit path.

Right now `FeedBackAct` holds a `var uploadUrl` that starts empty. The observer on `uploadTokenResBean` fills it with `upload_token.toString()`. When `mViewModel.isUpload` is set, that observer either calls `upLoadImage(null, uploadUrl)` or, if `imageList` is empty, sets `upLoadImageSuccess` to true. The submit handler checks `uploadUrl.isEmpty()`. If it is empty, it shows progress, calls `getUploadToken(true)` and returns. Otherwise it uploads with `uploadUrl`, or commits directly when there are no pictures. The field never holds a URL. The comments already call it "the token", so the name is the only thing out of step.

I'm renaming the field to `uploadToken` and updating every read and write: the observer assignment, the upload call in the observer, the emptiness check and the upload call in the submit path. The comment that names the field gets updated too. The `onSuccess` parameters on both the token observer and the `feedBackResBean` observer become `data` in place of `t`. That matches what the sound list fragment is moving to. Kotlin overrides may rename parameters, so this has no effect on the `ResponseObserve` interface. It may produce a warning about the parameter name differing from the supertype's, which is fine.

I considered leaving the name and adding a comment. But the comment already says "token", and the mismatch is exactly what confuses readers. I also thought about moving the token into the view model beside `isUpload`, but that changes structure and ownership, and the aim here is a pure rename. The field stays a public `var` on the activity. It probably has no outside readers, but I'll search the project for `uploadUrl` before renaming, in case another class or a layout reference touches it.

Edge cases are about not changing behaviour. The empty-string sentinel still means "no token yet". The `isUpload` gate still decides whether a token response starts an upload. The no-picture shortcut stays in both places. A test should pin down the same things as before. First, a submit without a token requests one with `true` and then uploads or commits once the token arrives. Second, a submit with a cached token goes straight to `upLoadImage` with that token. Third, the token fetched when the screen opens with `false` is only stored.